The settings reader uses camelCase preference keys for the what's-new version, the contact access prompt, and the "people you know" add/invite flags. These don't match the keys setup writes. As a result, the app always sees defaults and re-shows screens and prompts users have already dealt with. The readers should return what setup actually stored.

Today getWhatsNewVersion reads "whatsNewVersion", isContactAccessPromptDone reads "contactAccessPromptDone", and hasShownPykAdd and hasShownPykInvite read "hasShownPykAdd" and "hasShownPykInvite". The setup side writes these values under snake_case names: "whats_new_version", "has_shown_contact_upload", "has_shown_pyk_add" and "has_shown_pyk_invite". So these getters always fall back to 0 or false. The contact key is not just a case change; its name is entirely different, so I'll note the stored name in the javadoc, and do the same for the what's-new key. I'm changing the readers rather than the writers, so values users already have on disk keep working without any migration. Other getters, such as isWhatsNewSkipped, still use camelCase. They probably need a look against setup too, but I'm leaving them alone here.

A test should put each snake_case key into preferences and check that the matching getter returns the stored value. It should also check that the defaults of 0 and false still apply when a key is missing.